The payment-method choice screen cannot build its list of options. PurchaseSelection has no way to be created from a context, an action id, the chosen payment method, its options entry, the purchase option and the variant. Each entry needs those set so that picking a method can post the right options entry back.

PurchaseSelection extends GuidedAction and holds the fields paymentMethod, optionsPaymentMethod, purchaseOption and variant. It has getters for them, but nothing sets them when an entry is built. ChoicePaymentMethodsFragment maps each method, options entry and purchase option into one PurchaseSelection. When one is clicked, it reads action.optionsPaymentMethod to post back. So I need a constructor taking Context, the action id, PaymentMethod, OptionsPaymentMethod, PurchaseOption and Variant. It calls setId(actionId) and assigns the four fields. I check context with Intrinsics.checkNotNullParameter, matching the style of the rest of the file.

Because this is a Java class, I change the Kotlin call site to pass positional arguments instead of named ones. Named arguments don't work against a Java constructor. The fragment's other edits, wrapping the options entry in Some and calling goBack, probably need their APIs checked too.

A test should build an entry and confirm getId and each getter return what was passed in.